The update helpers in SettingActivity, and the small callback classes around them, take parameters named str, str2, i, z and similar. Nobody can tell which string is the download URL and which is the checksum without tracing the calls into AppUpdateService. The parameters should have descriptive names so the update flow reads clearly and later changes are less error-prone. Behavior must stay exactly as it is.

In SettingActivity, startUpdate and bindUpdateService each take two strings named str and str2. Tracing them shows the first is what the doc comment calls the download URL: it is checked with TextUtils.isEmpty and passed first to startDownload and UpdateServiceConnection. The second goes along untouched and most likely holds an md5 checksum. That is an inference, so I still need to confirm it against startDownload's signature. I'm naming them downloadUrl and md5. The logic stays as it is: the empty-URL guard, the null-service check, lazy creation of serviceConnection with bindService and BIND_AUTO_CREATE, the direct startUpdate once bound, and silently dropping a call while a bind is pending.

The same kind of naming problem shows up in the helpers. UpdateProgressCallback gets activity, progress and error. UpdateItemRunnable gets key, value and showNewTip. UpdateCheckCallback gets showDialog, and BackKeyBlocker gets keyCode. I'm keeping the existing field names and only renaming parameters. Every change is a local rename with no effect on signatures the callers see, so nothing else needs editing. A test, if one exists, should confirm that a URL and md5 still reach startDownload in that order and that an empty URL never triggers a bind.